The trouble report tests check only that a report uploads and that typed text goes out in the log. They never check which inputs each issue actually shows, or what those inputs say to type. A layout regression could show the wrong fields, hide one below the fold, or drop a hint, and nothing would catch it. The Calls issue has no test at all, including its "when did it happen" picker. I want the tests to pin down, per issue, exactly which inputs are visible and hinted. For Calls, I want proof that the typed text and the picked time both reach the uploaded log.

Today the trouble report test opens the screen from the drawer, picks an issue, and does one of two things. For reportIsUploaded it sends right away. For typedTextIsUploadedAndEmptyRefused it fills subjectInput and messageInput, checks that the send button stays disabled while a field is empty, and then searches the issue_log_ files for the typed text. Nothing checks the screen's three inputs, contactInput, subjectInput and messageInput: which of them the chosen issue shows, whether they are actually on screen, or whether each carries the MESSAGE_EMPTY hint. The Calls issue, with its own input and a time field filled by a picker, is never exercised.

To check what a user really sees, I want a shared assertion that runs for each issue. It first lets the main looper run for a short while, so the chosen issue's section is bound and laid out. Then it scrolls the ScrollView to the bottom, so nothing the user would have to swipe to is skipped. Then it compares, for each of the three inputs, whether it is in the expected set against its isShown. Last, it requires every shown input's hint to equal R.string.MESSAGE_EMPTY. I use isShown rather than visibility because it also catches a hidden parent section. Comparing the two lists whole gives one failure message showing every field's state, not a stop at the first.

I also want each checked state drawn to an image through SignedInApp.draw, named per issue, so a person can look at what the test asserted. That needs real rendering, so the class gets @GraphicsMode(NATIVE), as the voicemail and help screen tests are getting too. Native graphics also makes layout closer to a device, which matters for a scroll-to-end check. The scroll uses the ScrollView's first child's height as the target; overshooting is fine because scrollTo clamps.

For the "other" issue (feature request), only subject and message should show, and the existing test gets that assertion before it types. For Calls, only contactInput should show. submitText doubles as the time field, with the timeLabel hint. The new test types into contactInput, then clicks submitText. That opens a date picker and then a time picker, so I press the positive button on the latest AlertDialog twice, idling the looper after each press so the next dialog appears. That accepts today and now. I don't hardcode a formatted time. I wait until send is enabled, read whatever submitText shows after picking, upload, and assert that some issue_log_ file contains both the typed text and that exact time string. This ties the check to the app's own formatting and not to a guess of locale or pattern.

Edge cases: the pickers may take a moment to post. Waiting on sendButton.isEnabled, rather than asserting it at once, absorbs any async enabling. Casting the latest dialog to android.app.AlertDialog assumes the pickers are framework dialogs; if they turn out to be material or appcompat ones, the cast needs a look. The 100 ms idle is a guess at how long the section takes to bind. If it proves flaky, waitUntil on isShown would be the fallback.

Nothing in production code needs to change for this, unless the assertions expose a real missing hint or hidden field. In that case the fix belongs in the layout, not in the test.